The passes screen's view model goes by two names. The Koin factory builds a `PassFragmentViewModel`, while the fragment, its page fragments and the data bindings expect a `PassesViewModel`. One consistent type is wanted so the factory really supplies what the screen asks for.

Right now `PassFragmentViewModelFactory` implements `Function2<Scope, ParametersHolder, PassFragmentViewModel>` and returns a fresh `PassFragmentViewModel()`, ignoring the scope and holder. Meanwhile `PassesFragment`, `ParentFragmentViewModelProvider`, `PassesPageFragment` and the tabbed and page bindings all refer to `PassesViewModel`. If both names survive, Koin probably registers one type while `getViewModel` asks for the other, and the shared instance lookup fails at runtime. I am settling on a single name, `PassesFragmentViewModel`, across every user rather than keeping an alias. I update the import, the generic parameter, the return type, the constructor call and the doc comment here.

I keep the factory's own class name, `PassFragmentViewModelFactory`, so the module that registers it needs no edit. That registration still needs a look to confirm it binds the renamed type. The binding casts in `setVariable` and the parameter type of `setSharedViewModel` must agree with the same type, or the cast would fail.

A test should resolve the view model through Koin for the parent fragment. It should check that the result comes from this factory, and that page fragments get that same instance via `requireParentFragment`.